The tests share one game host for the whole JVM, so entities and inventory left behind by one test leak into the next. Each test also parses the entity number out of summon output by hand. Tests should start from a clean world and read summoned ids the same way every time.

Today the shared host offers only `run`. It sends a console line and throws if the output starts with "Error" or "Unknown". The host starts once per JVM, so whatever one test summons or hands the player is still there for the next. A test like the zombie one then depends on test order, because its `list` output can contain leftovers. The id parsing is ad hoc: `.*#(\d+).*` takes the last number after a `#` anywhere in the output. A shared helper anchored on "Summoned #" at the start of the output is stricter and returns an int directly.

For the reset, I'd rather touch the world directly on the server thread than issue console commands, since probably no console command clears everything. I'll discard every overworld entity that isn't a `Player`, empty the player's main inventory items, and close any open container. Then I'll run `tick 1` so the discards take effect. Other tests probably still need to call `reset` first. A test should summon, reset, and check that `list` no longer shows the entity.